Each test class checks the exercise header by hand: home, the exercise's lessons search, and search. NombresTest, Exercice, Exo, FractionsTest and RacinesTest each carry their own copy, and the copies drift; only one handles exercises with no lessons. We want one shared check so all tests verify the header the same way.

Right now NombresTest, Exercice, Exo and FractionsTest each have a private or package entete that clicks imageButton1, imageButton2 and imageButton3. It then asserts the targets Introduction, RechercheIntent (with the "aTrouver" extra) and Recherche. RacinesTest does the same with an inline loop over arrays. Only the NombresTest copy accepts a null mots and asserts that no intent follows the lessons button. FoisDixCent needs that case.

The test helper class Ecran already holds ouvre, suivant, cible and texte, and every copy uses suivant and cible. So I'm moving the NombresTest variant there as a public static entete, keeping the null branch. That way one helper covers both the exercises with lessons and those without. The callers then switch to Ecran.entete, drop their copies, and lose the imports they no longer use: Introduction, Recherche, RechercheIntent, and in some files Intent or assertNull. Ecran gains static imports of assertEquals and assertNull. The RacinesTest loop over menu and r probably becomes Ecran.entete(…, "racine") for each. The existing tests should still pass, including foisDixCent with null.